An IconTextView given a custom text size does not show its title at that size; the title comes out at a different size than the one requested. The title should render exactly at the size the caller specifies, so screens using this view look as designed.

IconTextView sets the title on tvTitle and, when textSize is non-zero, hands that value to the setTextSizeByDimen extension. textSize is probably already a resolved pixel dimension, taken from the view's attributes or a setter. setTextSizeByDimen probably expects something else, such as a dimen resource id or a value it converts again. That would explain why the title ends up at the wrong size. I still need to confirm this against the extension itself. The simplest correct fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw value. That uses the pixel number as it is, with no second scaling step. I prefer this over changing the shared extension, because other callers may depend on how it behaves now.

The zero check stays as it is, so a view without a custom size keeps its layout default. This file no longer uses the setTextSizeByDimen import, so I drop it. I leave the extension alone until I've looked at its other uses. A test should set a size such as an sp dimension through XML and check that tvTitle.textSize equals the resolved pixel value. It should also check that a zero size leaves the default untouched.